When Places refuses a lookup because the Google API key is missing, the app fetches the key from the hotspot server, but the user still sees no phone number or website. The details appear only after they tap the marker a second time. The lookup should be retried automatically once a new key arrives, so that a single tap fills the details sheet completely.

Today the refusal path in MapsActivity builds a HotspotSearchAPIKeyHandler with only the site name. Its parseResponse stores any non-empty key in HotspotDataStore.mGoogleAPIKey and stops there. Nothing repeats the Places request, so the sheet keeps its header and never gets the phone or website until another tap triggers a fresh basic search. The test mirrors this: it taps twice and checks HotspotDataStore.mHotspotGPRecord after the second tap. To repeat the lookup, the key handler needs the coordinates as well as the name. So it takes latitude and longitude, and the activity passes the hotspot's. On a new key it starts a HotspotSearchGPBasicHandler through mOnCallback.post, so it runs on the callback's thread just as the first lookup did, without a progress dialog.

I retry only when the key differs from the stored one. The same key would be refused again and could loop forever. The test should drop the second tap and wait for the sheet itself to show the phone in R.id.call and the ls_weblink text in R.id.visitWebsite. That proves the retried result reaches the UI, not just the data store. The existing photo and marker checks stay as they are.